Screens across the app still cast every findViewById result to its view type, for example (Toolbar) and (GridView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read without casts, and the screens should behave exactly as before.

In AllReportsActivity's setup, the toolbar lookup casts to Toolbar and the report grid lookup casts to GridView before they are assigned. findViewById infers its return type from the target, so both casts do nothing and can go. Other activities follow the same pattern: ReferActivity, PaymentReqActivity, AppSettingActivity, PinEnableDisActivity, AppPolicyActivity, OperatorsSelectActivity and QRCodeNormalActivity. That includes lookups made through this. or convertView inside adapters. I am removing the casts across all of them so the codebase stays consistent, rather than adding suppressions or leaving it half done.

Behaviour does not change. With the cast or without it, a wrong view type fails at runtime on assignment, and a missing view still gives null. The order matters here, because reportGrid has to be found before populateReports sets its adapter. The try/catch with the Crashlytics logging stays as it is. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.